When the interstitial ad shown on back press in the Bewafa shayari screen is dismissed, the app opens the shayari home but leaves the old screen on the back stack. Dismissing the ad should leave only the home screen. The banner ad should also be released when a screen closes, so screens do not keep holding ad resources.

Right now onInterstitialDismissed in BewafaShayari starts AllShayariHome and preloads the next interstitial with interstitialAd.loadAd(). It never finishes the current activity, and the comment there says so. The user lands on the home screen with the Bewafa screen still beneath it, so pressing back reopens it. I'll call finish() right after startActivity and update the comment. I'll keep the preload call. After finish() it probably loads an ad that onDestroy then destroys, which I should look at separately.

The second need is the banner. onDestroy already destroys interstitialAd when it is non-null but leaves adView alone. I'll add a matching null-guarded adView.destroy() before super.onDestroy(). The same leak shows up across the other ad screens. Those that already have an onDestroy get the same extra guard. Those without one get a small onDestroy that releases the banner. A test should check two things: after the ad is dismissed, only the home screen remains and back does not return to BewafaShayari; and destroying the activity calls destroy on the banner and the interstitial without failing when either is null.